Nothing checks what the search tab does when someone types a letter and deletes it again before the input pause ends. The results must then match the text the box shows, not the letter that briefly appeared. This needs a regression test.

TabSearchVM takes each keystroke through loadData and probably waits for a pause before calling IamService. A likely mistake in that kind of pipeline is a wrong order of the pause and any "skip if unchanged" filter. Then a quick "ann", "anna", "ann" could leave the last real request as "anna", or be judged relative to the wrong prior value. Either way the list would not match the box. I am not changing the view model here. I only want a test that pins the visible outcome, so a later refactor of the debounce or distinct logic cannot break it silently.

The test uses a fake IamService that records the query argument, args[2], into the test's `searched` list. It answers getDoctors with one doctor and anything else with an empty clinic list. It sets FindTab.ALL and calls loadData("ann"). It then advances the main looper in real time for a little longer than a pause, because the scheduler probably runs on real time. Next it sends "anna" and "ann" back to back, idles again, and asserts that the last recorded query is "ann". I check only the final query, not how many calls were made, because the redundant-call behaviour is not what this test is meant to fix.